In the album class presenter, the `showClassList` method takes a parameter called `classList2`, which sits right next to the `classList` field. One holds the raw server page and the other holds the grouped list with placeholders, and the two names are easy to confuse. The method's branching depends on that difference. Please rename the parameter so its name says it is the grouped list meant for the adapter. Update the doc comment to match, and leave behaviour unchanged.

`showClassList` branches on the `classList` field, which is the raw server page. It checks whether the field is null or empty, whether the size is below 10, and whether the size equals exactly 10. It never branches on its own parameter. The parameter is only used as data. On page 0 it goes into a new `AlbumAIMainRecycleViewAdapter2`. On later pages it goes into `classAdapter.addData` before `notifyDataSetChanged`. The doc comment already warns readers not to confuse the two lists, because the parameter holds placeholders. The name `classList2` still suggests a second copy of the same thing, and that is exactly the mix-up the comment is guarding against. A reader could easily "fix" the size checks to use the parameter, and that would count placeholders and change which branch runs.

I'm renaming the parameter to `groupedClassList`. Renaming the `classList` field instead would touch every other use of it in the class, and probably the code that fills it too, which is more churn for the same clarity. Adding a clarifying comment alone is weaker than fixing the name itself. The rename is local to the method. It covers the signature, the two adapter constructions, the two `addData` calls, and the two mentions in the doc comment. Callers pass the argument positionally, so Java callers need no change. I should still check for any other reference to the old name.

Behaviour has to stay identical, including the existing quirk that a page larger than 10 matches neither branch. That quirk is documented and out of scope here. Any existing test of page-0 versus later-page handling, or of the size-based header calls, should pass unchanged. A test worth having would feed a raw page of 10 plus a grouped list of a different length, and check that `finishLoadMore` is called and the adapter receives the grouped list.